In the main buzz feed, when a load-more (scroll to the bottom) request fails, the list stays stuck in its loading state and the next load-more skips a page. The page to fetch should stay unchanged after a failure, and the footer should be released so scrolling can retry. Separately, a failed liked-user-info request is silently swallowed and should get the usual failure handling.

In the buzz list's failure callback I end the turn round, clear mIsRefreshing and stop the swipe spinner, and that is all. That covers pull-to-refresh. A failed load-more, where flashtype is 3, probably had page advanced before the request went out. So after a failure the next attempt asks for the page after the one that never arrived. listview_buzz is also never told the load ended, so its footer probably stays in loading mode and won't fire again. For flashtype 3 only, I step page back by one and call listview_buzz.completeLoad(). The other refresh types keep their current handling. I should confirm that page really is incremented before a load-more request.

The LikeUserInfo onFail override is empty, so it drops whatever the base callback does, probably showing an error message. I'll call super.onFail so it behaves like the other requests. A test should fail a load-more, check that page is back to its earlier value and that the list accepts a new load-more, then retry and confirm that the missing page is fetched.